The UIntSerializer's descriptor is typed as a generic TypeMarker, not as a serial descriptor. Code that reads it, or passes it to decodeInline and encodeInline, cannot rely on descriptor behaviour. The field should be exposed with the proper descriptor type so its type says what it is.

UIntSerializer holds a static `descriptor` field declared as `TypeMarker`. Both `deserialize` and `serialize` copy it into a local before handing it to `decoder.decodeInline` and `encoder.encodeInline`. The value is set up in the static initializer, and that is what actually describes the inline unsigned int. So the problem is the declared type, not the value. Typing it as `TypeMarker` hides the descriptor contract that the inline encode and decode calls expect. I plan to change the field's declared type, and both locals, to `SerialDescriptor`. I am not casting at each call site, because the field itself is the source of the wrong type. The read and write logic does not change: it still reads one int into `s3k` and writes `s3k.a` back as an int.

Other files are not changing. The static initializer's assignment and any other serializers or readers of `UIntSerializer.descriptor` probably need to agree on `SerialDescriptor`, and I still need to check them. A test should round-trip values such as 0, negative ints and `Integer.MAX_VALUE` through serialize and deserialize. It should also assert that the same descriptor instance reaches both `encodeInline` and `decodeInline`.